The zone loader describes itself, and names its argument, as loading the zone models for one loop of a host. The value it passes to the database query is really a zone. Its name and description should say it loads one zone of a host, so callers pass the right number.

Right now ZoneController.loadZones takes hostId and loopId. Inside runAsync it hands both to DatabaseHelper2.queryZoneModels and posts the list as it is in EventZoneLoad, with no error code. The header comment says it loads the models for one host loop. The second argument of queryZoneModels is probably a zone, not a loop. That makes the parameter name and comment misleading, and a caller reading them could pass a loop id and get back the wrong models or none.

I don't need to change what the code does here. Renaming the parameter to zone and rewording the header to "one zone of a host" fixes the contract and leaves the query and event posting as they are. I still need to check every caller of loadZones and the parameter name on queryZoneModels itself, in case someone really passes a loop id. A test should check that loadZones(ctx, host, zone) posts an EventZoneLoad whose list matches what queryZoneModels returns for that host and zone.